When an output name template contains the source-name placeholder and the zip/source file name contains a dollar sign or backslash, building the backup file name breaks: it throws or produces a mangled name. Names with those characters should be inserted literally, in both the one-off and the scheduled backup paths.

In BackupFrame, nameFormat is built by calling replaceAll twice on requiredName. The first call swaps a timestamp placeholder for AppUtil.currentTimestamp(). The second swaps the name placeholder for zipFileName. The replacement argument of String.replaceAll is not literal text. A "$" starts a group reference and a "\" escapes the next character. So a file name like "report$1" or "a\b" either throws IllegalArgumentException or IndexOutOfBoundsException, or silently loses characters. The user controls that name, so the fix is to wrap zipFileName in Matcher.quoteReplacement.

I'll leave the timestamp replacement alone. Its value probably holds only digits and separators, though that still needs a look. BackupWindow has the same pattern with _sourceName in the scheduled path and needs the same quoting. A test should run a name containing "$" and "\" through the template and check the output file name keeps them exactly.